The shop Robolectric tests, and several tests outside the shop package, each repeat the same low-level UI steps by hand. They tap and settle through the shop-only helper class, cast views to EditText to set text, build the next activity from the shadow's next started intent, and check the started component's class name. Login is also scripted field by field in more than one place. This duplication makes the tests noisy and keeps common helpers locked inside the shop package. The address, checkout and cart tests should read as short user steps built on shared, project-wide helpers, with no change in what they verify.

Right now the receipt-address test calls Shop.settle, Shop.tap, Shop.text and Shop.row throughout. To fill a form it casts findViewById results to EditText and calls setText. To open the edit or add screen it passes shadowOf(screen).getNextStartedActivity() into Robolectric.buildActivity(NewAdasActivity.class, ...).setup().get(). The checkout and cart tests do the same, and so does the Zxing scan test in the home package. That test also checks the started intent's component class name by hand and types the login phone and password field by field.

The trouble is that nothing here is really shop-specific. Tapping, settling the looper, reading text, typing into a field and following the next started activity are generic steps. Right now they sit on a shop helper class or are written out inline. I want a shared com.obranix.yet.Ui class with static tap, settle, text, type, next, started and popup, and I'll import those statically so each test line reads like one user action. next(screen, NewAdasActivity.class) replaces the three-step build from the next started intent. started(activity, LoginActivity.class) returns the intent and replaces the manual class-name assertEquals. That check is worth keeping, so the helper probably asserts the component itself, and I need to confirm that when I write it. type(screen, id, value) hides the EditText cast, so the EditText import goes away in these files.

Shop keeps what is genuinely shop-related: details(...) in checkout and the row lookup. I'm renaming row to laidOutRow. The new name should make clear that it returns a row after the RecyclerView has been laid out, which explains why findViewById on it works. I considered moving the row lookup into Ui as well. But only the shop tests use it for now, so it stays in Shop, and every caller, including the ticked helper here, switches to the new name.

Login steps repeat in the cart and scan tests, so I'm putting them into a login-package Steps.passwordLogin that takes the built LoginActivity, phone and password and returns the screen. The cart test then just settles and asserts that the screen is finishing. I'll remove the old Shop.tap, text, settle, popup and row so nothing keeps calling the old forms. That means checking the other shop tests and any remaining callers I haven't touched yet.

There are a few edge cases to get right. Typing must behave exactly like setText did. The address form checks for an incomplete form and an invalid phone number. "1391100001" has to produce "输入的手机号码有误", and then retyping "13911000010" has to succeed. The helpers must not add any settling of their own, or toasts could come in a different order. pickRegion still taps prov_rl inside Wait.until until a dialog shows up, and only the tap call changes. next must also take the intent without asserting the caller is finishing, because the edit flow checks edit.isFinishing() itself later.

No new test is needed, since this is a refactor. Every current assertion has to pass unchanged: the toast texts, the backend store state for addresses 1107–1110, the mads2/adres2 result extras, the cart totals, and the order lines. If any of them fails, I've changed behaviour instead of just structure.